MapOperator is built on in-house reactive types (BaseFlowable, StreamPublisher, MapFunction, StreamSubscriber) rather than RxJava 2 and Reactive Streams. So it cannot be composed with standard Flowables or accept a plain Publisher and Function. It should plug into RxJava like the other migrated operators.

Today MapOperator extends BaseFlowable. It holds a StreamPublisher source and a MapFunction mapper, and in subscribeActual it wraps each StreamSubscriber in FlowableMapping.MapSubscriber along with the shared mapper. The other operators, such as DelayOperator and AllMatchOperator, are moving to io.reactivex types: Flowable, Scheduler, Predicate, and org.reactivestreams Subscriber and Subscription. Leaving this class on the old types would cut the chain wherever a map is used.

I swap the base class to Flowable and the field and constructor types to Publisher and io.reactivex.functions.Function, and subscribeActual takes a Reactive Streams Subscriber. I type the source as Publisher rather than Flowable, so any spec-compliant source works. Subscribing still goes through source.subscribe. I keep the subscribe logic itself: one fresh MapSubscriber per subscriber around the same mapper. I cannot use RxJava's own FlowableMap.MapSubscriber because it is package-private, so FlowableMapping's subscriber has to speak the same io.reactivex and Reactive Streams types. Callers that still pass the old types probably need updating, and that needs a look. A test should check that mapped values arrive in order and that a null result from the mapper becomes onError. It should also check that a throwing mapper cancels upstream.